The sharing dialog's class name is too generic. The measure tab also needs an advanced menu that reuses the same dialog_shareto layout, and once two dialogs share that layout, a class simply called "share dialog" is hard to tell apart from the other one. It may also collide with share classes from other libraries. Rename the class so its name matches its layout and purpose. Update every reference in the package, including comments. Sharing must behave exactly as it does now: the same six destinations, the same empty-text handling, and the same WeChat prompt.

The click listener holds a final `owner` of the dialog type, but it never uses it. It reads everything from the dialog class's statics: `shareDialog`, `context`, `shareText`, `shareImages` and `shareLink`. It decides which row was tapped by comparing the clicked view by identity against `shareDialog.findViewById` for `txt_line1` through `txt_line6`. Row one goes to Facebook, either as an image-only share to apps matching "com.facebook" or by launching `Activity_Facebook` with the Text, Images and Link extras. The other rows go to Twitter, Weibo, Tencent weibo, WeChat and WeChat timeline. On the WeChat row, when there is text, a `WarningDialog2` lets the user choose between sending text or image.

Nothing in this behaviour is wrong. The problem is the name. A dialog class called only "ShareDialog" says nothing about which dialog it is. Probably it also reads ambiguously next to other share classes the project pulls in. The advanced menu is about to inflate the same `dialog_shareto` layout with the same `txt_line*` rows, so I want the sharing class named `ShareToDialog` to line up with its layout. Every reference to it moves to the new name.

I considered having the advanced menu reuse or extend the existing share dialog, since the layout and the row IDs already match. The statics rule that out. Each construction replaces the static dialog and context, and the last one built wins. A second consumer built on it would clobber the share state, and the share listeners would start matching against the wrong dialog. The advanced menu therefore gets its own class with instance fields. The share dialog keeps its static design and only changes its name. Java has no type aliases, so a plain rename is the cleanest option. I am not restructuring anything here.

The rename must not disturb the current behaviour, including some odd parts of it. Rows from an older instance still match nothing, because identity is checked against the current static dialog. The Facebook text path still casts `context` to `Activity`, which throws ClassCastException if the context is not an Activity. The Twitter and Tencent calls still pass a single space as the subject. The empty-text checks still use `shareText.equals("")`, so a null `shareText` would still throw. I leave all of this as it is and only change the names.

The new name has to reach more than this file. The moved class itself needs its constructor and every `ShareDialog.` static qualifier updated, along with its class comment. `ImageShareConfirmListener` and `TextShareConfirmListener` read `context`, `shareImages` and `shareText` from the class and mention it in their comments. The comment in this listener that talks about an older instance needs the new name too. Any activity that constructs the dialog or calls its static setters also needs a look, since leftover references would fail to compile. A search for the old name across the project should come back empty.

A test should pin down that each of the six rows still calls the same `ShareHelper` method with the same arguments. Row one should still choose the image-only path when the text is empty and start `Activity_Facebook` with the three extras otherwise. The WeChat row should send the image directly with no text, and otherwise the prompt's confirm listeners should read the statics at click time. A click on a row from a superseded instance should do nothing. Building the advanced dialog should leave the share dialog's static context and images untouched.